The particle classes, including AnimatedParticle, keep a reference typed as ParticleRenderer for binding their sprite textures. That type no longer fits the texture-activation object these particles receive. The particles need to hold and accept the correct type so they compile and can bind their textures again.

AnimatedParticle stores a field named `sprites` and takes a constructor argument typed as ParticleRenderer. In the sibling ShockwaveParticle, the same kind of reference is used to bind a texture before drawing. The texture-binding role is moving to TicketManager, whose call is `activate` where the old one was `bindTexture`. So these particles have to hold a TicketManager. I'm changing both the field type and the constructor parameter together, because the field is assigned straight from the parameter. I'm keeping the names `sprites` and `renderer` so the rest of each class is untouched.

Any place in AnimatedParticle that calls `bindTexture` on `sprites` probably needs to switch to `activate`, as ShockwaveParticle does. I still need to check that. Whatever factory or spawner constructs these particles must pass a TicketManager. A test should check that constructing AnimatedParticle with a TicketManager stores it, and that rendering activates TEXTURE through it.